The playlist manager service opens its shared preferences with a bare 0 as the mode, and several calls to broadcastError pass null arguments wrapped in explicit (String) casts. Both make the code harder to read: the 0 hides which file mode is intended, and the casts suggest an overload ambiguity that readers have to check for. I'd like the preference access to state its mode by name and the error broadcasts to pass plain nulls. Behaviour must not change: status is still stored and read from the same private preferences, and errors are broadcast the same way.

Today getStatus reads the stored PlaylistStatus through contextWrapper.getSharedPreferences(PREFERENCES_NAME, 0), and persistStatus writes it through getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the intent is private, app-only preferences, but nothing at the call sites says so. Elsewhere in the service, every error path (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) calls broadcastError with one or both arguments written as (String)null. Casts like that usually mean an overload is being disambiguated, so each one makes a reader go and check.

My plan is to write Context.MODE_PRIVATE in both preference calls. Because that constant is 0, the mode is unchanged, and getStatus and persistStatus still open the same file under PREFERENCES_NAME, so STATUS_PREF_KEY values written earlier stay readable. I'd rather use the named framework constant than add a local one, since any Android reader recognises MODE_PRIVATE. The class needs Context in scope. It extends IntentService and getStatus takes a ContextWrapper, but I still need to confirm that android.content.Context is already imported and add the import if not.

Dropping the casts is only correct if broadcastError has no overload that a bare null could also match. The two-null call in the final else branch of the expand handling is the strictest case. If there were a second two-argument overload with a non-String reference type, broadcastError(null, null) would fail to compile, or one-sided nulls could bind to a different method. I need to look at every declaration of broadcastError in the class. If there is only the (String, String) form, the casts are pure noise and every call resolves to the same method as before. If an overload does exist, I keep the casts wherever they pick the method. Passing null for the filename or the playlist identifier stays as it is; only the spelling changes.

Nothing else should need to change. A behavioural test would show nothing new, so what matters is that the class compiles cleanly with no ambiguous-method error. A useful test is still worth keeping or adding: persist a status through the service's path, read it back with getStatus, and check the same PlaylistStatus comes back. That confirms the preference mode and name did not change. For the error paths, a test could trigger a load or expand failure and check that the broadcast still carries null where it did before.